On the banner details screen, the product list gets out of sync. Each time products are requested again, another collector starts feeding the same list, so stale and fresh pages compete. Also, when the initial load fails, no error message appears because it is always hidden. Only the latest request should drive the list, and a failed load should show the error text.

Right now the function that builds a `ProductFilter` from `obtainCatalogProducts` calls `lifecycleScope.launch` on every run. That coroutine collects `viewModel.getProductsPaged(productFilter)` through `distinctUntilChanged` and `collectLatest` and hands the paging data to `productAdapter`. `collectLatest` only cancels earlier emissions inside one flow. It does nothing about coroutines started by earlier calls, so they keep running and keep submitting to the same adapter. The fix is to keep the launched coroutine in a nullable `Job` field, cancel the previous one, then start the new one. I prefer this over moving collection into something like `repeatOnLifecycle`, because the fragment already re-runs this function on demand, and a plain job handle keeps that flow intact. Cancelling a null or finished job is harmless on the first call.

In the load-state listener, the not-empty branch sets `tvErrorMsg` to invisible unconditionally, which hides real failures. I'll tie its visibility to `loadState.source.refresh is LoadState.Error`. I still need to check that the empty-list branch doesn't conflict with this. A test should call the fetch twice and assert that only the second flow submits data, and it should check that a refresh error makes `tvErrorMsg` visible.